The project no longer builds against the newer libGDX release it is being moved to. That release drops BitmapFont.HAlignment and the drawWrapped/drawMultiLine methods. It also changes the InputProcessor scroll callback so it takes two float amounts. Every overlay, label and screen that sets text alignment or draws aligned text must compile and look the same as before. Left-aligned description and info labels in the level-selection menu must stay left-aligned, and centered headings must stay centered. The upgrade should not change how text is laid out.

In this menu overlay, the left and right level panels each build a description label and an info label. Each one calls setAlignment(BitmapFont.HAlignment.LEFT). The newer libGDX has no HAlignment enum. Alignment there is an int bitmask from com.badlogic.gdx.utils.Align. So these four calls stop compiling once MenuLabel takes an int. The natural fix is Align.left plus an import of Align. The existing BitmapFont import probably stays, because other code in this file may still use it, and I need to check that before I prune it.

The real work happens in MenuLabel. The align field and setAlignment become int, and the default becomes Align.center. drawWrapped becomes font.draw(..., align, true), so wrapping is still on. The center check uses ==. That is fine as long as callers pass exactly Align.center. A combined mask such as center|top would fall into the top-of-box branch. No caller here does that.

Elsewhere, drawMultiLine maps to draw(..., false) and drawWrapped maps to draw(..., true). MenuMoneybar keeps its zero wrap width, which centres each line on its anchor point. LoadingScreen also needs scrolled(float, float). HubOverlay, AlphaOverlay and ScoreOverlay get the same swap from HAlignment to Align, and any other caller of the old API still needs a look.

A test, or at least a visual check, should confirm three things. The description and info labels still render left-aligned and wrapped inside DIM_WIDTH minus padding. A label with the default alignment is still vertically centered. The multi-line info text "Multiplier:20x\nDanger: ###" still breaks at its newline.